In the permission-check activity's onRequestPermissionsResult, the local that holds the result of shouldShowRequestPermissionRationale is named isboolean, which tells a reader nothing. It should have a name that says what it means, so the exit-dialog versus settings-dialog branch reads clearly. The same name appears in several copies of this activity, and all of them should match.

Right now onRequestPermissionsResult sets isboolean to false, reads grantResults[0] into PermissionCode, and then assigns isboolean from shouldShowRequestPermissionRationale(permissions[0]). In the STORANGE_CODE case, a denial with the flag true calls ExitAlert(), and a denial with the flag false calls Alert(R.string.writestrogepermission_denied). The comments already explain that true means a plain denial and false means "don't ask again", but the variable name hides that. I'm renaming it to showRationale because it matches the platform method it caches. A longer name that spells out the branch would tie the variable to one dialog and not to what the value actually is.

This is a rename only. The initial false, the empty-result early exit and the branch targets all stay as they are, and I'm leaving PermissionCode's capitalization alone to keep the change narrow. The other copies of PermissionCheckAcitivity get the same rename so they stay consistent. Behavior doesn't change, so the existing denial-path checks are enough: denied with rationale shows the exit alert, and denied without rationale shows the settings alert.